Reading styles that should show a background image (texture) don't. The reader shows only the scheme's flat background colour, and the drawable it decodes is either the wrong resource or ignored. Picking an image style should show its bitmap as the page background. Colour-only styles should still show their colour.

In the built-in style branch of ReaderSettings, the decode block reads the screen size and decodes a bitmap into bgBitmap. The resource id it passes is libro.color, not libro.drawableId, so it decodes from the colour field of a ReadStyle rather than its drawable id. After that it sets bgIsColor to true unconditionally, so even a correctly decoded bitmap would never be drawn. The scheme's TEXTBG colour always wins. I'll take the id from drawableId and set bgIsColor to the inverse of libro.useDrawable. A drawable style then shows the decoded bitmap, and a colour style keeps the flat colour. bgColor is still set from colorSchemes for every style, so text colours and any fallback stay as they are.

The PrefManager import moves to app.pref along with the rest of the package move, and FontColorStore gets the same import fix. A test should check that a useDrawable style ends with bgIsColor false and a non-null bgBitmap decoded from drawableId. A colour style should leave bgIsColor true.